On the Wingo bet page, the number cells give no hint of which numbers have come out most or least often in recent draws. Players want each number marked as hot or cold on the betting grid itself, so they can see the trend while they pick, without going to the draw history. Other contents and other games should look as they do today.

Today GamePlayOddsPresenter builds rows of play items. When it binds a cell it sets the selected state from selectedContentSet, then fills in the content and the odds inside a coroutine on Dispatchers.Main.immediate. Nothing per-content is kept besides those. The fragment is going to work out a hot/cold tag for each number from the recent number stats. I want the presenter to hold those tags as a map from content string to ProbabilityType. Setting the map calls notifyDataSetChanged, so cells already on screen pick up the new tags.

At bind time I pass the tag for the cell's content to GamePlayItemView.showTag, and it does this synchronously, next to the selection. A content missing from the map gives null, which hides the tag, and so does IDLE. That keeps colours and non-Wingo games untagged, and because a recycled cell is always reset it can't carry an old tag over. The map stays empty unless the fragment fills it, which it only does for Wingo. A test should check that a HOT or COLD content shows its tag, that a missing key hides it, and that replacing the map rebinds the cells.